The input field view holder in the dynamic form still uses the old form-field API while its siblings (the date, selection and location holders) are moving to the new one. It overrides the old bind and titleView members, uses the old analytics tracker and LiveDataMapper, writes values through the old setter, and gets its focus handling from the in-app engine's shared focus listener. It needs to compile and behave the same against the new holder base class, view-model and tracker. Focus should still count as a field tap, and the form should no longer depend on the in-app engine for this.

Today InputFieldViewHolder is an internal class that extends FormFieldViewHolder. It overrides titleView and bind(data, previous, BindingViewHolder.HolderLifecycleOwner) and takes a private form.AnalyticsTracker. It pushes every edit through item.valueLiveData.l(...). It combines formState.showErrors with errorLiveData through LiveDataMapper.combine, reads enabled state through enabledFor(fieldId), and observes resetEvent and clearTextEvent. Focus is handled by FocusChangeListener(1, this, item), which lives in the inapp.view package. The base class and the field models have moved on, and the other holders are being ported in the same pass. So this one has to follow or the module won't build.

I'm porting the holder itself. The overrides become textView and onItemBound, with the generic BaseFormField<out DynamicFormField> types, a nullable previous field, and the ViewBindingInflater lifecycle owner from placeholders.FormFieldHolder. The tracker import moves to app.dynamicform.ui.AnalyticsTracker. Error display now uses viewModel.showErrors.combine(item.errorMessage) through the livedata.combine extension. Enabled state comes from formHelper.combineEnabled(item.enabled), and the watcher assigns valueLiveData.value directly. I'm also dropping the internal modifier and making formHelper a public val. That matches LocationFieldViewHolder, which already exposes its formHelper. Whoever constructs the holder probably needs that visibility, but I should confirm that against the adapter.

For focus, one option is to keep calling the shared FocusChangeListener with case 1. That ties the form to the in-app engine's timeline and package, which is exactly what I want to avoid. Instead I inline the form's case as a lambda. When focus is gained, it builds an AnalyticsEventBuilder, puts field_name with putIfNotEmpty, and calls trackFormTapInteraction("tap_field", ...). That is the same event name and helper DateFieldViewHolder now uses for its tap. Losing focus tracks nothing, which I believe is what case 1 did, but I should double-check that before removing the dependency. I'll leave a short comment explaining why the logic lives here.

Some edge cases. showError!! still throws if the showErrors flag is null, and errors are only applied while it is true; I'm not changing that. The enabled observer likewise dereferences with value!!. Switching to putIfNotEmpty means an empty field name is now left off the event rather than sent. The reset and clear paths each need a handler. In the new field model I'm pointing both at item.errorEvents: the reset handler writes an empty value to valueLiveData, and the clear handler empties the EditText directly so the watcher writes the value. Whether errorEvents actually carries the reset and clear signals, rather than something error-specific, still needs a look in the field model before I settle this. Otherwise a reset could fire on the wrong trigger, or not at all.

Beyond this file, the adapter or factory that creates the holder must pass the new AnalyticsTracker. Any remaining users of form.AnalyticsTracker, LiveDataMapper and inapp.view.FocusChangeListener in the form module should be checked once the sibling holders are done. The submodule handling of isSubSection and the IME action that hides the keyboard stay as they are.

A test should pin down a few things. Gaining focus tracks "tap_field" with the field name, and losing focus tracks nothing. An empty field name produces no field_name parameter. Typing updates valueLiveData with the text. Errors appear on the input container only after showErrors turns true. Toggling the combined enabled state enables and disables both the container and the EditText. A reset empties the value, and a clear empties the text box.